The splash advert test that taps the skip button on SplashAdvertisingActivity and expects MainActivity to open can fail, depending on which tests ran before it. Its result should not depend on test order. Make the skip tap always register, so the test reliably checks the skip behaviour.

The test builds SplashAdvertisingActivity, clicks R.id.tv, and asserts that the next started activity is MainActivity. The skip view refuses a double tap, probably by comparing the current clock time against the time of the last accepted tap. That last-tap time probably lives somewhere shared and outlasts a single activity. Robolectric's clock does not move on its own, so a tap made by an earlier test can look like it happened a moment ago. The guard then drops this click and nothing starts.

I'd rather not reset the guard's stored state from the test. That reaches into internals and ties the test to how they are built. Moving the clock forward through ShadowSystemClock.advanceBy just before the click is what a real user gap looks like. I'll move it by a full day, so the jump is well past any reasonable debounce window without guessing its exact length. The assertion stays the same: the skip must start MainActivity, whatever ran first.